The upload panel on the slide screen needs to show the upload's state clearly and consistently with the other generate screens. It should show the status line, in the error colour when the upload has failed, followed by the source and the current stage. While an upload is running it should show a progress bar filled to the reported progress. It should also offer an Upload button that cannot start a second upload while one is running, and a Cancel button. Teachers need this to see what is happening and to act on it.

Today the slide screen's upload section passes the status text, source, stage, progress, error flag, uploading flag and two cached actions to `C.h_2.a`. How that helper behaves still needs a look. I want this panel owned next to the other generate-screen composables so its layout is explicit. I will add a composable in `GenerateScreensKt` with the same parameter order, so the call site only changes its target. The first action lands in `onCancel` and the second in `onUpload`. I need to confirm that `firstAction` really is the cancel handler before I rely on that order.

The composable uses the theme's typography and colours. It renders the status with `colors.w` only when `hasError` is set and otherwise passes 0 to get the default colour. It reuses `titled` for source and stage. The linear progress indicator appears only while `uploading`. The Upload button's enabled flag is `!uploading`. The Cancel button is passed `false` in the enabled position, but its default mask 510 leaves that argument defaulted, so Cancel is probably always enabled. Both labels reuse `ButtonLabel` with the `upload_label` and `cancel` strings.

The indicator takes a progress lambda, so I add a small `FixedProgress` that returns the value captured at composition. A fresh instance is built on each recomposition, so a changing progress still shows. The progress range is probably 0 to 1, which I should check against the view model. A test should pin down several things: the error colour follows `hasError`, the bar appears only while uploading, Upload is disabled during an upload, and each button calls the intended action.